When the Finder options panel opens, the size checkboxes do not show the sizes the user saved. Each box's tick depends on its own label, not on the stored size list. Searches now filter on those stored sizes, so the panel has to match what will be sent. Otherwise the user sees one filter while a different one is applied. With no stored sizes, every size should stay ticked.

Right now every size checkbox is first set to checked. Then a loop runs over fo.sizes, and inside it each box is ticked or unticked by comparing the box's own text to a fixed word, such as chbSize2.getText().equals("micro"). fo.sizes is never read inside the loop. The loop only decides how many times the same comparisons repeat. With a stored list, each box ends up ticked if its label matches the word and unticked if it doesn't. That outcome never depends on what the user chose. With an empty list the loop body never runs, so everything stays checked. This matters more now because the OKAPI searcher sends fo.sizes as the size2 parameter, so the panel can disagree with the actual query.

I'll drop the loop and guard with fo.sizes.size() > 0. Inside, each box is ticked when fo.sizes.contains its size name ("none", "nano", "micro", "small", "regular", "large", "xlarge", "other"). The loop's closing brace becomes the closing brace of the if. An empty list keeps every size ticked, which matches Options() sending no size2 in that case. I still need to check the save side: it should write these same names, and unticking everything should behave sensibly. A test should load a stored list like micro and small and expect only those two ticked, then load an empty list and expect all eight ticked.